The update-check code in UpdateMessage passes the raw literal 1 as the Toast duration in three places: the "no update" notice, the "downloading" notice and the "cancel update" notice. Readers cannot tell what 1 means, and lint flags it. These calls should state their duration through the framework's named constants, with no change in how the toasts behave.

In UpdateMessage, three Toast.makeText calls pass the bare integer 1 as the duration. One shows "没有发现可用更新" when auto is 0. One runs after the download service starts. One runs in the R.id.btn_no branch. Toast.LENGTH_LONG has the value 1, so these toasts already show for the long duration. The issue is readability and lint compliance, not runtime behaviour. I am replacing each 1 with Toast.LENGTH_LONG. LENGTH_SHORT would look more typical for brief notices, but it would change the timing users see today, so I am keeping the long duration.

The same cleanup is happening in other classes, where raw SDK_INT comparisons such as 16 and 19 become Build.VERSION_CODES.JELLY_BEAN and KITKAT. This file only needs the toast change. Behaviour is identical, so a test would at most confirm that each toast still appears with duration LENGTH_LONG. No logic changes.